The home banner binding class, like its sibling binding classes, implements the data binding lifecycle under unclear short names (A0, y0, u0, D0, F0) and takes a constructor argument of an unclear type, W.c_2. Nobody can tell from the code which method invalidates, which reports pending work, which executes or which handles field changes. These bindings should read as standard androidx data binding classes, with the familiar method names and the real binding-component type, so they are easier to maintain and line up with the library.

Today BannerHomeBinding keeps a single dirty bit in mDirtyFlags. A0 sets it to 0x1 under the object's monitor and then calls F0. y0 reports true while the flag is non-zero. u0 clears the flag under the same lock. D0 always returns false, because no fields are observed. The behaviour is fine, but the names say nothing. The method shapes match the data binding base class: invalidateAll sets a flag and calls requestRebind, hasPendingBindings reads the flag, executeBindings clears it, and onFieldChange returns false. The constructor's first parameter is probably the DataBindingComponent.

I will rename the methods to invalidateAll, hasPendingBindings, executeBindings and onFieldChange. The call to F0 becomes requestRebind, and the constructor takes DataBindingComponent, imported from androidx.databinding. One detail needs care. D0 takes its arguments as (localFieldId, fieldId, Object), while the library method orders them (int localFieldId, Object object, int fieldId). I will reorder the parameters instead of keeping the old order, because otherwise the @Override would not match. The body ignores every argument, so reordering changes no behaviour. The superclass BaseHomeBinding2 and the other binding classes such as StarRatingListBinding, MinePageBinding, WebViewBinding, TwoTextBinding4 and BannerTextBinding need the same rename together, or the overrides will stop compiling. Any callers of the old names also need a look. Comments that still mention A0 and y0 should be reworded to the new names.

A test should pin down the flag lifecycle. hasPendingBindings is false after construction and true after invalidateAll. invalidateAll triggers requestRebind. executeBindings makes hasPendingBindings false again. onFieldChange returns false for any input.